The video activities in the live beach app use terse, meaningless names that make the code hard to follow. The shared Phone object is just called `p`. The sub that shows the stream-error message is called `kk`. The local holding the adaptive banner size in `GetAdaptiveAdSize` is `a`. Anyone reading the error handler or the screenshot-save path has to go look up what these refer to. I want these renamed to descriptive names across the video activities, consistently everywhere they are used, with no change in behaviour. That way the error path, orientation button, media-scan broadcast and ad sizing read clearly.

Right now the activity declares an activity-level `Phone` field named `_p`. It is created in `_globals` and used in three places: `_button2_click` calls it to force landscape orientation, and the two screenshot-save routines call it to send the `MEDIA_SCANNER_SCAN_FILE` broadcast after writing `beachcam1.jpg`. The error handler logs "Error: " plus the code and then calls `_kk()`. That starts a resumable sub, `ResumableSub_kk`, before it walks `GetAllViewsRecursive`. From the comment next to the call, `_kk` shows an asynchronous message box, which is why the following lines run before the user answers. Nothing about the name `kk` says that.

There is no functional bug here, only readability. A one-letter `p`, a two-letter `kk` and a one-letter `a` force the reader to track down each declaration. I'll rename `_p` to `_phone`, `_kk` to `_showstreamerror`, and the resumable class to `ResumableSub_ShowStreamError`, since its job is showing the stream-error notice. In `_getadaptiveadsize` the local `_a` becomes `_res`. It is the result object, and it gets its `Native`, `Width` and `Height` filled and is returned. I'm not renaming the `_adsize` JavaObject in that function. It already carries a reasonable name, and it is reused both for the static `AdSize` call and for the wrapper around `_res.Native`.

I considered a larger cleanup, such as merging the duplicated save-and-broadcast code or splitting `GetAdaptiveAdSize` differently. I'm keeping this to pure renames so behaviour stays identical and the change is easy to check. The field name matters beyond this file, because the other video activities declare the same `_p` Phone field and use it the same way. I'll rename it in each of them together, in the declaration, `_globals`, `_button2_click` and both `SendBroadcastIntent` call sites, including the `parent.mostCurrent` form inside resumable subs. One sibling activity also has a local `JavaObject` named `_b` in its ad-size function. That one becomes `_adsize`, so the helpers match.

The edge cases are about completeness, not logic. Every reference to `_p` has to move at once, or the code won't compile. The resumable-sub case is the one easiest to miss, because it goes through `parent.mostCurrent` instead of `mostCurrent`. The new name `_phone` must not clash with any existing member in these activities; I should check each class before settling on it. Likewise `_kk` must have no other callers, whether elsewhere in the activity, in a module, or by string name through `CallSub`. A string-based call would not fail at compile time and would silently stop working, so I'll search for "kk" as a literal too. The log tag, message text and orientation constant are untouched.

The resumable class keeps its constructor signature and its `parent` field. `_showstreamerror` still builds it with `null` and resumes it on `processBA` exactly as before. The call in the error handler stays in the same position, after the log line and before the view loop. So the order of side effects does not change.

For verification, the project must build cleanly with no leftover references to the old names in any of the video activities. A manual check should then confirm the behaviour is unchanged. Button 2 should still switch to landscape. Saving a screenshot should still show up in the gallery, which exercises the broadcast through `_phone`. A stream error should still log the code and show the error message while the views get processed. The adaptive banner should still size correctly with its pixel width and height.